In MainActivity's button setup, the local variable holding the achievement button is named `banAchievement`, which looks like a typo. The other buttons follow a `btn` prefix. It should be renamed to match so the code reads consistently and nobody mistakes it for a "ban" feature.

In buttonInit, each FButton is fetched with findViewById into a local variable. btnFacebook, btnGooglePlus and btnMoreApps all use a `btn` prefix. The achievement button, looked up from R.id.achivementBtn, is stored in `banAchievement`, which is probably a slip for "btn". It misleads readers and breaks the pattern. This is purely a naming fix and does not change behaviour.

The variable is local to buttonInit, so the rename only has to cover its declaration and the spot where setOnClickListener attaches the anonymous View.OnClickListener. No other file depends on it. I'm leaving the misspelled resource id `achivementBtn` alone, because renaming it would mean touching the layout XML and any other references to it, which is a larger change than this cleanup calls for. No test is needed beyond confirming that the project compiles and the achievement button still responds to taps.